The message screen's top-part layout has small readability problems. A local is named `channelDisabling` even though it is true when no channel is disabled. A leftover call does nothing, and a redundant local shadows a property of the same name. These should be tidied so the code says what it does, with no change in behaviour.

In `areNotificationsEnabled`, on API 26 and above, the value is computed with `notificationChannels.none { it.importance == IMPORTANCE_NONE }`. That is true when every channel is enabled, yet the name reads as the opposite. I'll rename it to `channelsEnabled` so that `notify && channelsEnabled` reads correctly, and leave the logic alone. In the init block, `pagerResultLauncher?.toString()` sits under a comment saying the launcher isn't set yet. It has no effect, so I'll drop both the call and the comment. In `updateTopPartVisibility`, `val tooManyUnread = tooManyUnread` only copies the property into a shadowing local. Reading the property directly keeps the condition the same, unless it's a custom getter with side effects, which I still need to check.

Neighbouring files have the same naming problem (`fa`, and `supportFragmentManager` holding a transaction), so they are getting the same kind of rename. No test should change its outcome. A check that the top tip shows when there are too many unread messages or notifications are off should still pass.